When the upload-file server returns a body that isn't a valid JSON list, for example an HTML error page or an error object, the reporting screen crashes instead of failing cleanly. That response should be handled like an empty result: show the existing "no valid data returned" upload failure message rather than crashing.

In ReportingFragment, the upload callback hands the response body straight to gson.fromJson with a List<ParseUploadFileResultBean> type. It then checks for null or an empty list and shows the "上报记录上传失败——云端未返回有效数量的数据" toast. Gson returns null for empty input. For malformed JSON, or JSON that doesn't match the list shape, it throws a JsonParseException subclass, so that check never runs and the exception escapes the callback. I wrap only the fromJson call, catch JsonParseException, and set the list to null. The existing null/empty branch then handles it, so there is no second failure path to maintain.

The same parse pattern appears in PersonalCenterActivity, DiscoverCasualCaptureFragment, DiscoverContributionFragment and CompareCaptureActivity, so they get the same treatment. A test should feed a non-JSON body and an object-shaped body and expect the failure toast with no crash. A valid list should still go through as before.